The product comparison detail screen calls its third-party libraries through terse one-letter methods: `a`, `c`, `b`, `h.c` and the nested type `SuperTextView.d`. These appear on the event bus, Gson, the logging utility, the score switch, the radar chart and the round tag views. The names say nothing about what each call does, and they probably do not resolve against the public APIs of the libraries the project depends on. The screen should use each library's documented, readable methods so that it builds cleanly and can be maintained. Its behaviour must stay exactly the same.

Right now the activity registers itself on the event bus during setup with `EventBus.getDefault().a(this)` and releases itself in `onDestroy` with `.c(this)`. The score switch gets its listener through `stvDisplayScore.a(new SuperTextView.d() {...})`, and the callback method is also named `a`. The share bean is deep-cloned with `gson.a(gson.b(shareBean), ProductShareBean.class)`. A debug line goes through `h.c(...)`. The radar is built from `rorbin.q.radarview.a` objects that are configured through overloaded `a`/`b` setters. The tag colours go through `bt.getDelegate().c(...)`. None of these names tells a reader what the call does.

The real problem is that these identifiers are unclear. They probably do not match the published library signatures, which are `register`/`unregister`, `fromJson`/`toJson`, `LogUtils`, `setCheckBoxCheckedChangeListener` with `OnCheckBoxCheckedChangeListener.onCheckedChanged`, `RadarData` with `setValueTextEnable`, `setValueTextColor`, `setValueTextSize` and `setLineWidth`, `addData`, and `setStrokeColor`. If so, the file may not build against those dependencies, and nobody can check what it does without guessing.

I'll replace each call in place with the named method it corresponds to. I won't add wrappers or helper layers. A one-to-one rename keeps the control flow identical, including the `shareData != null` guard in the switch listener, the order in which the second radar series is configured, and the register/unregister pairing. The overloaded `a(...)` calls on the second radar series need care. Each one is told apart by its argument type: the boolean goes to value-text enable, the colour int goes to value-text colour, and the float `a(10f)` goes to size, while the separate `b(1f)` goes to line width. Those mappings need checking against the `RadarData` class before I commit to them.

There are a few edge cases. The deep clone has to stay a serialise-then-parse round trip, so `actuallyShareBean` is still independent of `shareBean` and can be corrected without touching the original. The log call becomes `LogUtils.i`. I should confirm that `h.c` was the info level and not debug or verbose, although only log output would differ. The delegate's `c(int)` is assumed to be the stroke colour. That fits the surrounding code, which also sets the text colour to match for an outlined tag, but I should look at the delegate's setters to be sure. The import of `com.blankj.utilcode.util.h` gets swapped for `LogUtils`. Anything else in the file that still uses the single-letter utility class needs a look.

The same clean-up has to happen across the sibling screens and adapters. The product detail screen uses the same SuperTextView listener and the same item-touch listener callback. The search screen has keyboard utilities, the refresh layout and its load-more listener interface, and the round view delegate background. The search adapter has the view-holder helpers `setGone`, `setChecked`, `addOnClickListener` and `setText`. Presenter and component builder method names on the detail screen change alongside this, so the callers and their definitions have to stay in step. I still need to check the presenters themselves.

A test should pin down a few things. The activity receives a `ProductItemChooseChangeEvent` after creation and stops receiving events after `onDestroy`. Toggling the score switch does nothing before compare data arrives and switches the display afterwards. The cloned share bean can be edited without changing the source. The radar shows two series in the two colours, with value text enabled only on the second. Tags show blue or orange stroke and text depending on `tagType`. At a minimum, the project has to compile against the declared library versions.